The car outbound screen opens the requisition selection screen with a bare request code of 100, and the result handler checks the same literal separately. The two can drift apart or clash with other request codes. Both places should use one shared identifier tied to the selection screen.

Today `openSelectCarSRQ` builds an Intent for `SelectCarSRQActivity` in a variable oddly named `storeActivity` and starts it with request code 100. `onActivityResult` then matches `requestCode == 100 && resultCode == RESULT_OK` to read `iId` and `srqID`. The literal is repeated, with nothing linking it to the selection screen, so a change on one side silently breaks the other. I'll reference the request-code constant that `SelectCarSRQActivity` already exposes, `ACTIVITY_CAR_SRQ`, at both sites rather than add a private field here. That keeps the code owned by the screen it identifies and reusable by other callers. While I'm there I'll rename the Intent variable to `intent`.

I still need to check that the constant's value does not collide with the scan branch's request code, or that branch could catch the selection result. The existing comment says "Request code 100". It stays true only if the constant still equals 100, so I should check that or reword the comment. A test should start the selection screen, return RESULT_OK with `iId` and `srqID`, and confirm the requisition branch runs, not the scan branch.